Fetching the leaderboard and submitting a score, including retrying a submission after a failed connection from the win screen, break when the stored-name record store is not open at that moment. Both should work whether or not the store was opened earlier.

Right now `checkConnection` and the right-softkey branch taken when `win` and `Data.Connection_Failed` are both true go straight into their try blocks. Those blocks read the stored player name to choose between a guest request, the name plus ID as uid, or asking for a name. They assume the name record store is already open. The comment in `checkConnection` notes that state 7 is set only after the thread starts, and says something about the case where the store is not open. My reading is that the request then probably never goes out, or the name lookup fails.

I'll call `gs.openNameRecord()` at the top of both paths instead of relying on it having been opened somewhere earlier. That keeps each entry point self-sufficient. I still need to check that `openNameRecord` is cheap and harmless when the store is already open, because both paths can run repeatedly.

The tests that read record stores should stop closing them, since the game keeps its own handle open. Tests should pin down that the leaderboard loads the server's scores and that a submission asks for a name exactly once, then reuses it.